Several "go back to the app" actions open a fresh copy of the tab screen instead of returning to the one already running: the "like" feature link and the home link inside a topic page, the favourites screen's back-home button, the error screen's go-home button, and the heart on a product's full detail screen when signed out. The user gets duplicate tab screens stacked up, and the wanted tab is passed through a shared global value. The existing tab screen should come forward with the right tab showing (like feature, home, favourites), so Back behaves sensibly and state is not lost.

Today these flows start MainTabActivity again and park the wanted tab index in the application's global vars under "tab". The tests reflect this: in the topic-page test, tapping "changefaceFeature" only checks that the next started intent names MainTabActivity and that getGlobalVars().getInt("tab") is 1, and "mainPage" checks for 0. The favourites backHome test checks the same way, and the error-screen test checks only that the next started intent names MainTabActivity. Nothing confirms that the tab screen the user already had is the one that comes back, or that it actually switches tab.

The cause is that the launch asks for a new activity and hands over the tab out of band. A second MainTabActivity lands on top of the first, and the tab index stays in a global that any later launch could read by mistake. What I want is for the running tab screen to be brought forward and told which tab to show through the intent it receives, so it switches in place.

I could keep the global and have the tab screen read it when it resumes, which the current code almost invites. I reject that: it leaves the duplicate instance problem untouched and keeps a stale value around after it has been used. Delivering the tab with the intent to the existing instance, and having it select the tab when the intent arrives, keeps the handover local and one-shot.

To test this honestly, the test host must behave like the system when an intent targets an activity that is already running. So Host needs to remember the activities it has started, with the last on top, and its start method must hand an intent for an already-running single-instance activity back to that instance rather than build a new one; probably it reads the activity's launch mode from the package manager. Then the tests can assert assertSame(main, Host.start(Host.nextStarted())) and check tabs.getCurrentTab(). A side effect is that tests which deliberately restart the app (HomeTabsTest, theTabsSignInByThemselvesAtStart) must first leave it, by pressing Back twice on the tab screen, otherwise the "restart" would just reuse the live instance. The gender-change restart is the opposite case: there the old tab screen finishes and the new one must not be the same object, so that test gains an assertNotSame.

In this file, the topic-page test now starts the tab screen first, taps the like-feature link, expects the push screen to be finishing, the same MainTabActivity to come forward, and tab 1 to be current. It waits a moment and takes a screenshot for visual review. Because the push screen finished, it opens a new one on topic 5 to tap "mainPage" and expects tab 0 on the same instance. The product-detail test covers the signed-out heart bringing the tab screen forward on tab 3, and the favourites test covers backHome to tab 0.

For the error screen, the go-home button must also return to the existing instance, and the cache must still be emptied. I also want the cache to hold more than the tab screen's own requests, so before triggering the error the test opens a topic page and taps a product link, which looks the item up and opens ProductDetailActivity; the cache then has that entry too, and after the button the cache must be empty and main must come forward, not a new copy.